In the purchase book with VAT report, choosing the sort by payment date gives wrong totals. The 10 % base and tax of each invoice come out as zero or fail, so a 10 % invoice is missing from the 10/13 % line of the recapitulation, even though the other sorts show it. A negative kind of transaction (vrprom) can also break the report. When the report hits an error partway through, it still goes on and can show a half-built document. The report should list the same amounts whatever sort is chosen, handle odd kind values, and not present an incomplete document after an error.

Report0 builds one of two queries. For every sort except "3" it uses the general select ordered by w_order_by. For sort "3" it uses a second select that adds the latest payment date as datupl and orders by it. That second select lists nepdv10, osnov23, pdv23, nepdv23, broobr, osnov25 and the other columns, but not osnov10 or pdv10. The loop reads those two through Fun.myGetDouble, so for this sort they read as zero or fail, and the 10 % recap line loses its amounts. The fix is to put t1.osnov10 and t1.pdv10 into the sort "3" select next to the other amount columns. I could instead make the reading side tolerate missing columns, but that would hide the gap. Making both queries select the same amount columns is the honest fix, and I will correct the comment above the query that describes the gap.

While in the loop I also tighten the vrprom remap. Today only values above 4 are booked as 1, so a value below 0 indexes outside the five-slot R_ arrays, and a 0 would land in slot 0, the running total. I book anything above 4 or below 1 as kind 1, so the index always stays in slots 1 to 4.

The outer catch only prints the stack trace, so a failure partway leaves a half-written document that may then be shown. I will still print the trace, then close con quietly and rethrow wrapped in a RuntimeException, so the caller never shows the incomplete document. The doc comment on Report0 changes to match. The test should set one invoice to a pure 10 % case, with osnov10 500 and pdv10 65, choose the payment-date sort through button3, and check that the recap line for received invoices shows 500.00 and 65.00 before the 25 % amounts.